When an evaluation scheme is graded by dimension, it makes no sense for the form to keep showing the total score bounds. The grade panel should take their place. Nothing checks this visibility switch today, so a regression would go unnoticed. The existing scheme-edit test should also cover this case.

The test badWeightsRepeatedPickAndSourceChange opens a new scheme, sets datasource, then goes straight to evaltype "1" with totalrule "2" to exercise weights, repeated picks and source changes. It never visits the graded-by-dimension mode. That means the toggle between the scorelower bound and the dimgradepanel is not asserted anywhere in this test. I'd rather extend this existing flow than write a separate test. It already has a fresh form with a data source set, and switching evaltype back to "1" afterwards probably restores the bounds for the remaining steps.

Right after the data source is chosen, I set evaltype to "2" and dimevalmethod to "2". Then I assert that control "scorelower" is not visible and "dimgradepanel" is visible. Whether switching back to evaltype "1" clears dimevalmethod or leaves stale state that affects the later weight checks still needs a look. If it does, the later assertions will show it. I also update the leading comment to mention the hidden bounds.